In the AutoCompleteAKKAUser servlet, the rule for escaping values into JSON strings is written out twice, once for the person's cn and once for the mail address. I want both values escaped through one shared rule. Then the two can't drift apart, and the rule can change in one place. The output must stay exactly the same.

Right now, building each person entry appends cn in quotes and, if mail is non-empty, appends it in angle brackets. Each value goes through the same inline chain: backslashes are doubled first, then double quotes are prefixed with a backslash. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again. The duplication is harmless today, but a change to one copy is easy to miss in the other. So I'll move the chain into a small private static helper in this class. It keeps the same replace order and returns the same result, so callers see no change.

I'm keeping it local instead of sharing it with other classes, because only this servlet uses it. The helper still only handles backslash and quote. Control characters such as newlines pass through unescaped, just as they do now, and I'm not broadening that here. A test should check that a cn holding both a backslash and a quote comes out with the same escaped text as before, and that an empty mail still leaves out the angle-bracket part.